When the user leaves an open ROM project, for example by going to another app or screen, and then comes back, the "close project" item in the toolbar menu stays hidden. It should show again whenever the project screen is visible. The tests covering project import also need to wait until the import's background work has finished, so that leftover threads do not leak into later tests.

Today Fragment_rom2 calls showMenu on MainActivity only in onCreateView, and its onStop hides the menu. After a stop and restart the view is not created again, so the menu stays hidden even though the project screen is back. The natural fix is to also call showMenu in onStart, which mirrors the onStop that hides it. I am keeping the call in onCreateView as well, so the first display does not change. In the test for loading a project, I drive the activity through pause, stop, restart and resume, idle the main looper, and then check that close_project in the toolbar menu is visible again. For that the test helper has to keep the ActivityController that startFresh builds instead of throwing it away, so I am exposing it as a static field next to startFresh.

The import test checks the screen while Fragment_rom's worker and its progress poller may still be running. Previously the poller swallowed interrupts and kept looping until the monitor reported 100. Fragment_rom now interrupts the poller once extraction ends, and the poller returns when interrupted. That makes it reasonable for the test to wait until no live thread is running code from Fragment_rom's inner classes. A helper that scans the stack traces of all threads for frames from those inner classes, used with the existing waitFor, pins this down.